When a user scrolls to load more messages and the next page comes back empty or the request fails, the message list disappears. The empty-record view replaces messages that are already on screen. A failed or empty load-more should leave the existing list visible.

In the message fragment, the observer hides the refresh layout and shows tv_empty_record in two cases: when the result list is empty (the else branch inside the let) and when the result is null (the ?:run branch). Neither branch checks refreshMode. That is correct for a first load or a pull-to-refresh, where empty really means there are no messages. After a LOADMORE it wipes out pages the user has already seen. The order and renew fragments have the same flaw, so I'm guarding them the same way.

I'm returning early from the let and run blocks when refreshMode == RefreshType.LOADMORE. That leaves the empty-view handling alone for the other modes. The non-empty branch still sets setEnableLoadMore(messageList.size==100). I still need to look at whether the load-more spinner gets finished on the empty or null path, so it doesn't hang. A test should check that an empty or null load-more leaves refresh_view visible and tv_empty_record hidden, and that an empty initial load still shows the empty view.